The settings launcher starts its coroutines through xxa.e, an unclear helper called with two nulls and a trailing integer 3 that a comment has to explain. Nobody reading SettingsSyncLauncher can tell from the call itself that it launches a coroutine in the captured scope with default context and start mode. The same opaque pattern appears in many other callbacks. I want every such launch written as the standard kotlinx.coroutines launch, with context and start mode spelled out, while keeping behaviour exactly the same: same scope, same coroutine bodies, and immediate scheduling.

Right now invoke() switches on the variant index. Cases 0 and 1 build an ObserveMessagesContinuation or a JellyfinLibraryLoader from the captured states and objects. The default case first sets firstState to false and then builds a PlayerEffectCoroutine. Each one is passed to xxa.e with the coroutine scope, two nulls and the integer 3. The existing comment says the trailing 3 leaves context and start mode at their defaults. That matches how the helper reads as a launch with default parameters: the nulls stand in for the omitted arguments, and the integer is a mask of which ones take defaults.

I want to check that reading before I swap anything. In another spot the same helper gets Dispatchers.getMain() as the context and a mask of 2, so bit 1 means "default context" and bit 2 means "default start". A mask of 3 then means an empty coroutine context and CoroutineStart.DEFAULT. Calling BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT therefore gives the same job. I prefer naming these values over keeping the helper or adding a local wrapper. A wrapper would only bring back a name that needs its own explanation, and the explicit arguments read the same at every call site across the project.

The switch stays as it is. The default branch still clears firstState before launching, and no case uses the returned Job, so dropping it is fine. I need the BuildersKt, CoroutineStart and EmptyCoroutineContext imports here. The same replacement applies in the other callback classes that use this helper, including LaunchPlayerAction, whose doc comment names xxa.e and should say launch. The Main-dispatcher site keeps its dispatcher and only gets an explicit DEFAULT start. Once no callers remain, xxa.e probably has no further users, but I still need to check before touching it.

A test should check three things for each variant index: one coroutine of the expected type starts on the captured scope, it starts immediately rather than lazily, and it inherits the scope's context. For variant 2 it should also check that firstState is already false when the PlayerEffectCoroutine is created, and that variants 0 and 1 leave firstState alone.